In SearchPeopleFragment, the method that runs the people search is called searchPeople2. The trailing "2" hints at a second version or an older copy that doesn't exist, which confuses readers. It should carry a plain, descriptive name, and its behaviour should not change.

The private method searchPeople2(keyword) is what loads search results. When the people list is empty, it first shows the loading placeholder with a quote from AppUtils.getNextQuote. It is called from three places: once directly in onCreateView after people is reset to a new ArrayList, from the try-again button's click listener, and from the refresh callback, which reads "query" from the arguments again. Nothing else in the file carries the "2" suffix, and no searchPeople method exists for it to stand apart from. So the name only adds noise.

I rename it to searchPeople and update all three call sites. The method is private, so no other class can depend on the old name, and the rename stays within this file. The body and the comment about the placeholder stay as they are. Since behaviour is unchanged, no new test is needed. Compiling with no leftover references to searchPeople2 is the check.